The terminal misbehaves in two places. If the connect form fails validation, the connect button still goes on to build a connection from nothing. Dropping a database also tends to fail, because the terminal's own open connection to it blocks the drop. Both should work cleanly.

When validation fails, criarConexaoObj shows its error and returns null. jButton1ActionPerformed then passes that null straight into new ConexaoBD, so the user sees the validation message and after it a broken connection attempt. The fix is an early return when obj is null. This keeps the one validation message and leaves the status as it was. I prefer that to making ConexaoBD tolerate a null object, because the handler is where the null comes from.

In the drop path, the code switches the database to "" and opens a new ConexaoBD. The earlier cx, which is probably still connected to the target database, is simply replaced without being closed. PostgreSQL refuses to drop a database that has sessions open on it. So I close cx first, with a null check, because the user may never have connected.

Tests should cover both cases. An empty required field must produce only the validation dialog and leave the status unchanged. Dropping a database must work after connecting to that same database.